The fun-album list presenter calls deletePreparations and getFunAlbums on the class API, but the API service no longer uses those names. The presenter should call the current endpoints for listing and deleting a class's lessons, so the screen compiles again and keeps working.

Today FZFunAlbumListPresenter loads pages with api.getFunAlbums(classId, pageOffset, pageSize) and deletes an album with api.deletePreparations(classId, funDubAlbum.preparation_id). The ClassNetManager API methods are being renamed across the module. Other presenters make the same kind of switch, for example getClasses becomes requestClassList and getClassMembers becomes getGroupMembers, so these two calls have to point at the lesson-named methods, getLessons and deleteLesson. I keep the arguments, the subscriber types (FZResponse<List<FunDubAlbum>> and FZResponse) and the onSuccess handling as they are. This is a rename, not a change in behaviour. Paging still uses the inherited pageOffset and pageSize, and the delete still sends preparation_id. I am not adding wrapper methods that keep the old names, because that would leave two names for one endpoint.

This file already uses mSubscriptions.add, so only the call sites change. I still need to check that getLessons and deleteLesson exist with matching parameter types and return types. A test should mock the API and confirm that loadData requests getLessons with classId and the current offset and page size, and that deleting passes preparation_id to deleteLesson.